The armor element classes all build their armor material into a local variable named `enuma` and then pass it to every piece they register. The name is unclear and says nothing about what the variable holds, so anyone reading or editing one of these classes has to track back to the `EnumHelper.addArmorMaterial` call to understand it. We want that local to carry a plain, descriptive name in the phantom armor class and, consistently, in the other armor classes. Nothing else should change: materials, stats, slots, registry names and helmet behaviour stay exactly as they are.

In `ItemPhantomArmor`, the element's setup creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "PHANTOMARMOR" and texture prefix "tagmod:phantomarmor_". The arguments are 25, the reduction array {4, 4, 6, 3}, enchantability 9, a sound looked up from an empty `ResourceLocation`, and toughness 0.5F. That result goes into a local called `enuma`. Four `ItemArmor` suppliers are then added to `elements.items`, all sharing this one material. The helmet is an anonymous subclass that overrides `onArmorTick` to run a procedure. The chest, legs and feet pieces differ only in slot and names.

The only problem is readability. `enuma` is an unclear name, and the same pattern shows up in the tattered hood and the four town guard armor classes. I plan to rename the local to `armorMaterial` everywhere it occurs, which matches its declared type and reads naturally at every `new ItemArmor(...)` call. One alternative would be pulling the material out into a static field or a shared helper, since the town guard classes pass identical numbers. I am not doing that because it changes when `addArmorMaterial` runs relative to element construction, and that could affect registration order. A rename keeps the task to names only.

The local is used inside lambdas, so it has to stay effectively final. Renaming does not affect that. I also need to make sure `armorMaterial` does not shadow or collide with any existing field or parameter in these classes, which still needs a quick check in each file. The string arguments stay untouched, because the enum name and texture prefix are part of the material's identity and asset lookup. That includes the trailing underscores that the comments call out. The helmet's `onArmorTick` body does not reference the material, so it needs no edit. Every other armor class in the project that follows the same `enuma` pattern should get the same rename so the codebase stays consistent. I will grep for remaining uses.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds and that each armor item still registers under its existing registry names, such as "phantomarmorhelmet" through "phantomarmorboots". The phantom helmet should still trigger its tick procedure when worn. If there is any test that inspects the created material's reduction values or durability factor, it should pass unchanged.